The spreadsheet page renderer no longer builds, because the shared helpers it relies on have been renamed. That covers the stream-reading and stream-copying helpers in DocumentViews, the column and row axis accessors on a sheet, and the string helper used to find a file's extension. The text renderer has the same stream-reading problem. Both renderers need to compile again against the current helper names and render exactly as before. That means sheets are still capped at 256 columns and 20000 rows, cell sizes are clamped the same way, and a name without a usable extension still falls back to CSV.

Right now the renderer reads the whole input with DocumentViews.readBytes and copies it to a temp file with DocumentViews.copyTo, using a 65536-byte buffer. It sizes each sheet from colAxis.count and rowAxis.count, then caps those at 256 and 20000. Widths and heights come from sizeAt(i) times cellScale, clamped between the minimum size and the body size. The extension comes from StringUtils.substringAfterLast('.', name, name), and a blank result falls back to "CSV". The shared helpers now go by readAllBytes, copyStream, limit and valueAt, and the text renderer still reads its input with readBytes. So these calls here are simply stale and need updating.

Most of the work is a one-for-one rename, and I don't want to change any logic while doing it. The try/catch with CloseUtils.closeFinally stays around each call, and so do the 256/20000 caps and the clamp bounds. I'll rely on limit having the same meaning as the old count and valueAt returning the same per-index size as sizeAt, but I still need to check the axis class to confirm it. If limit turned out to be a capacity and not the used extent, the layout would silently grow.

The extension lookup is the one spot I have to treat carefully. The helper I'm moving to is called substringBeforeLast, and by its name it would return the base name, not the extension. Before relying on it I have to read its implementation and argument order, so that the extension lookup still gets the part after the last dot. If it doesn't, the format sniffing downstream breaks for every named file. A test should cover a few cases: "report.xlsx" yields "xlsx"; a dotless name takes the fallback path the same way it does today; and a name whose extension part is blank ends up as "CSV". I also want a test showing that a sheet wider than 256 columns is still truncated, and that the column widths match the scaled and clamped axis values.